The splash screen's ad SDK setup is hard to follow. It works with client classes, fields and methods that have one- or two-letter names like gq, c_4, e, f, d.j2, ur.c3 and tn.a.d.a. Comments have to explain which flag means "already running" and when the fallback status object is installed. The same kind of names appear in the dashboard's native ad loading, the rewarded ad loader and the native ad renderer. I want this code to read on its own, with descriptive names across the shared ad client classes. Behaviour must stay exactly the same.

Right now the splash activity initializes Audience Network, then gets the settings singleton through gq.a(). Under its c_4 lock, it runs setup only if neither e nor f is set, and it sets e before doing any work. The work is: create r10.a lazily and call it, call c(this), give d a new w10 via j2, call d.b() and d.g2(null, new ObjectWrapper<>(null)), and initialize ur. Then it reads the Boolean setting ur.c3 through tn.a.d.a. If that setting is false and b() does not end in "0", it logs that initialization is unavailable and assigns a new fq to h. A RemoteException is caught and logged as a warning. The code does nothing wrong. The problem is that nobody can check it against its comments without memorising what each letter stands for.

I'm giving the shared client types and members descriptive names instead of adding a wrapper or more comments. A wrapper would add another layer on top of the same unreadable calls. Comments already exist here and still leave the reader guessing. The new names follow from how each thing is used:
- the lock and the initializing/initialized pair
- the settings manager and its adapter-creator setter
- a flag registry and a flag reader holder
- a version string getter
- an initialization-unavailable status held in initializationStatus

I'm leaving r10 and the settings manager's b() and g2 under their current names for now. Their purpose is still unclear to me, and I'd rather not guess a wrong name.

Because the types are shared, every caller has to move at the same time. That includes the dashboard's native loader builder chain, the rewarded ad request and load path, and the native ad renderer's media content and text getters. I still need to search the project for any other references to the old names. The comments in this block also need rewording to match the new field names.

The main risk is changing meaning while renaming. That could mean swapping which flag is checked against which, dropping a negation, or reading a different setting. Tests should pin down three things. First, setup runs at most once, and a second call is skipped even when the first one threw. Second, the unavailable status is installed only when the setting is false and the version string does not end in "0". Third, a RemoteException is still only logged.